The character-class parser in RegularExpression reads a class member in two places: once for the start of an item and once for the end of a range after '-'. Each place has its own copy of the same logic for telling a backslash escape apart from a literal code point and for stepping past it. The copies can drift apart, and the method is harder to follow than it needs to be. The reading should be shared. Parsing results and error messages must stay exactly as they are today.

Right now the class-parsing loop reads the first character of an item inline. If it sees '\\', it calls singleEscape(). A negative result means a multi-char escape, so it appends escape(true) and continues. Otherwise it advances m_index by 2. For anything else it takes codePointAt and advances by Character.charCount. The range end after '-' repeats this almost word for word. The only difference is what a negative singleEscape means there: it throws "Invalid range end" at m_index.

I'll pull this into one private helper, classChar(), that reads at m_index and returns the code point or single-escape value. On a multi-char escape it returns -1 and leaves m_index unchanged. That unchanged index matters for the start case, because escape(true) has to begin at the backslash. It also keeps the range-end error reported at the same position as today. I considered a helper that takes a flag saying whether to throw or fall back to escape(), but the two callers handle the negative case differently, so returning -1 and letting each caller decide is simpler. It also matches singleEscape's own convention.

Edge cases to keep: supplementary code points must still advance by two chars, and the '-' lookahead must still not treat "-]" or "-[" as a range. The "Range end is before its start" error should still point at m_index - 1. Tests should check that a multi-char escape such as \d still works as a class item, that "[a-\\d]" still gives "Invalid range end", that a reversed range still gives the before-start error at the same index, and that a range with a surrogate-pair end still parses.